ApiCallback forces every subclass to implement onSuccess and onError under exactly those names. Callers across the app, though, write their handlers under other common names for the same events. Subclasses should be able to override whichever one success name and one error name they use, and still get called.

Right now ApiCallback declares onSuccess(T) and onError(int, String) as abstract. Any subclass that names its handlers differently fails to compile, and anything that writes onOk or onFail gets no call from the request code. I want to keep onSuccess and onError as the entry points the request code invokes. Each becomes a concrete method that forwards down a chain: onSuccess goes to onOk, and onError goes to onFailure, then onFail, then onNg. The last link in each chain does nothing. Overriding any single link catches the event. HttpCallback and ImageUploadCallback use this same forwarding shape. Adding abstract methods under every alias instead would push stubs onto every subclass.

The class stays abstract. Existing subclasses such as SubscribeCallback, which override onSuccess and onError, behave as before. One edge case: a subclass that overrides a link and doesn't call super cuts the chain at that point. That's fine, because one name is enough. The other cost is that a subclass overriding no error name now ignores errors silently instead of failing to compile. A test should check that overriding only onOk receives the success data, and that overriding only onNg receives the error code and message. The requireLogin and points defaults stay as they are.